The chart code carries redundant casts: int-to-double widening casts in the transform setup, and an Object loop in clear() that casts each element to Trace. These add noise and compiler/IDE warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings stop.

In the transform setup, getWidth() and getHeight() return int, and the code casts them to double before assigning to double locals. Java widens an int assigned to a double on its own, so the casts change nothing. In clear(), the loop iterates TraceFactory.getAllTraces() as Object and casts each element to Trace. That cast is needed unless getAllTraces declares a Trace element type. The factory's map lookup in the same cleanup no longer needs a Trace cast, which suggests the trace map is now generic. I still need to confirm that getAllTraces itself declares a Trace element type. If it does, I can loop directly over Trace and the cast goes away. Otherwise the typed loop will not compile.

The cleanup is purely cosmetic. The scale arithmetic gets the same double operands, and clear() still calls trace.clear() on every trace before the recalculation that follows. There are no edge cases beyond that generic-type check. A quick test could check that the transform scales are unchanged for a fixed component size, and that clear() still empties every trace the factory holds.